Callers in other classes have to get hold of a PraiseHelper object before they can read the praise flags, parse a praise key-value body, or refresh the honour-level display. These helpers keep no per-object state that callers need. They should be callable directly on the class, like the neighbouring session and stage helpers.

getPraiseFlags, parseKvPraise and handlePraise in PraiseHelper are public final instance methods. getPraiseFlags only returns praiseFlags. parseKvPraise turns the byte body into a UTF-8 string, null when the body is null, and relies on a catch to return null on decoder failure. handlePraise reads the user id from the SignalingHost, treats a missing id as 0, and acts only when it is above 0. Other code reaches these through an instance. I want to make all three static without changing what they do.

The catch is that getPraiseFlags reads praiseFlags. Making the method static compiles only if that field, and anything else these methods touch, is static too, so I need to check that. I also need to find every call site that goes through an instance or a singleton accessor and switch it to the class. A test should confirm that parseKvPraise still returns null for a null body and for input that fails to decode, and that handlePraise does nothing for a null host or an id of 0 or below.